The Parcelable model classes rebuild themselves from a JSON string using a Gson instance obtained through an unclear helper, n1_2.i(), which lives under an ExoPlayer package. The model layer should stop depending on that helper and deserialize with Gson directly, so parceling stays understandable and independent of the media library.

Today each Parcel constructor, ImageFilter's included, reads a string from the parcel and hands it to n1_2.i().fromJson, then copies the result through the copy constructor. The helper's name says nothing about how its Gson is configured, and it sits in com.google.android.exoplayer2, so every model class carries an import from the player library only for this. GsonBuilder is already imported in these files, so building a Gson with new GsonBuilder().create() at the call site is the smallest self-contained replacement. I am not adding a shared factory, because these files already use GsonBuilder directly.

The catch is that the helper's Gson may register adapters or options that a plain default instance lacks. That needs a look before I switch over, especially for classes using @JsonAdapter or custom enum bases like ViolationReason and DistanceStatus. Annotation-based adapters should still apply. The ImageFilter comment already says the rendered bitmap comes back null, and that stays true. A round-trip test should write each model to a Parcel, read it back through CREATOR, and check that the fields match.